The reshape pass-through program gets its shader text from a loader in the photo-editor render package, but it already uses GlUtil to create the program. Other GL code depends on several scattered helpers too. Shader loading should go through the single shared GL utility, so this class stops depending on the editor package.

Today ShaderProgram reads format_vs.glsl and format_fs2.glsl through app.photo.editor.render.gl.ShaderLoader.getShaderString. It then hands the strings to GlUtil.createProgram and looks up the position and texCoord attribute locations. So this one class depends on two helpers, and one of them lives in the photo-editor render package, outside the reshape code. The warp filters, the coordinate generator and the sticker shader program are all moving their shader reads to GlUtil.getShaderString at the same time. Following that keeps everything consistent and lets the editor-side loader import go away. I'll call GlUtil directly. A local wrapper or a kept ShaderLoader import would leave the dependency I'm trying to remove.

GlUtil.getShaderString needs to resolve the same asset paths, including the "shader/reshape/" prefix, and fail the same way the old loader did. That still needs a look. A test should build the program from both asset paths, check that programId is nonzero, and check that the position and texCoord locations resolve.